The purchase-plan screens and several related classes read plan data through single-letter fields on BundleModel (a, b, c and so on) and read preferences through SharedPrefs.getString2. Nobody can tell from a call site which field is the plan id, the network type or the price, and the "2" suffix says nothing. That makes mistakes easy, especially in the purchase request, where five of these fields are passed in a fixed order. I want these accessors to have names that say what they hold, with every caller updated and app behaviour exactly the same.

Today PurchasePlanFragment builds a SQL lookup from the selected voice, data, validity, SMS and net type, calls database.queryBundle, and treats a null `.a` on the returned model as "no matching row". The same `.a` is what goes into the "id" argument when it opens the details fragment, from the deep-link paths, the post-sync paths and the buy button click handler. The option lists (voice, data, validity, sms) and the last sync hash all come from SharedPrefs.getString2 under the "dalnolin" file. None of this is wrong, but every reader has to remember what `.a` means.

From the call sites across the project I can pin down what each field holds. `a` is the plan id. `b` is compared with the type column. `f` is compared with validity. In the purchase call, `d`, `c`, `e` stand for data, voice and sms. `g` is parsed as the price and divided by 1.2175 to get the VAT-free amount, so it is the price including SD and VAT. `h` feeds animateSavings, so it is the discount. I'll rename them to id, type, voice, data, sms, validity, priceWithSdVat and discount. I'll also rename getString2 to getString, and replace the magic 2 given to SweetAlertDialog with SweetAlertDialog.SUCCESS_TYPE while I'm in PurchasePlanDetailsFragment.

I'm renaming the fields rather than adding getters or a wrapper. A wrapper would leave the opaque names in place underneath and double the surface, and every use here is a plain field read anyway. For SharedPrefs, I need to check whether a getString with the same signature already exists. If it does, I have to decide which body wins before merging. If it doesn't, this is a straight rename, and every caller's default value stays as it is: "" for the option lists, null or "" for registered_number depending on the caller, "0000" for the PIN, and the hash literal for last_sync_hash.

The rename touches far more than this fragment. PurchasePlanDetailsFragment, PlanBuyFragment, HomeActivity, PlanRechargeFragment and FcmInstanceIdService all change, and probably others do too: PlanDatabase's queryBundle and getBundle, which fill the model, and any Javadoc that mentions the old letters, like the comment about selectedBundle.b. The compiler will catch every missed field or method reference, which is the main reason a straight rename is low-risk. It will not catch a wrong mapping. If I swap voice and data in PlanBuyFragment, it still compiles and sends the wrong plan to purchasePlan. So that argument order (data, voice, type, sms, validity) needs a careful check against the old d, c, b, e, f.

For edge cases, the null-id check after queryBundle has to keep its meaning: no row, so id is null and planFound stays false. The click handler must still skip navigation when selectedPlan or its id is null. The analytics event must still fire before that check. queryBundle is called twice in the lookup. That is wasteful but out of scope, so I leave it. Strings built for Log output or SQL stay byte-for-byte the same apart from the field names feeding them.

A test should pin down that queryBundle and getBundle put each database column into the matching named field. That is the one place a wrong mapping would hide. A second check should confirm the purchase request receives data, voice, type, sms and validity in the same positions as before. It should also confirm the price and VAT strings are unchanged for a known priceWithSdVat value. Beyond that, the build plus a quick run through plan selection and the deep-link flow should confirm nothing else moved.